When the manual control screen opens, the speed it shows is not what the protocols and the on-screen control view start with. Until the speed button is pressed once, keys and outgoing packets use some other speed. From the very first touch they should use the screen's current speed, which appears to be full speed by default.

Today `speed` only reaches `protocol1`, `protocolHuiYuan` and `manualView` inside the `speed(View)` click handler. That handler cycles `speed = (speed + 1) % 3`, marks the button selected when speed is not 2, and then pushes the value to those three. Setup in the activity reads `sound`, `right` and `operateMode` from preferences, but it never pushes the initial speed. So each of those objects runs on its own default until the user taps the button. That is probably not 2, the unselected value that looks like full speed. In classic mode this gives scaled-down roll and the wrong speed flags in packets.

I'll move the three setSpeed calls into a private helper. The click handler will call it after cycling, and setup will call it once right after `setOperateMode`. That is better than writing the default into each protocol, because the activity's `speed` field stays the single source of truth. A test should open the HD screen in operateMode 0 and press roll-left. It should then check that packet byte 1 is full left, 0x0C, and that byte 10 has the 0x0C speed bits set.